The card inflaters are moving to a new package, and that breaks the collect card inflater. Its overrides are package-private, and its bind hook is named differently from what the topic card list adapter calls. The topic card list has to compile again and keep binding collect cards through the inflater.

Right now CollectCardInflater overrides createHolder and createView with package-private visibility. It overrides bindData and calls super.bindData before it sets the type-7 top icon. BaseCardInflater is moving into the braberio package. There its abstract createView and createHolder become protected, and layoutInflater becomes protected so subclasses in other packages can still reach it. A package-private override of a protected abstract method lowers visibility and won't compile, so both overrides have to be protected. TopicCardListAdapter is being switched to call inflater.bindItem for CollectCardViewHolder. That means the override and its super call get renamed to bindItem. Otherwise the adapter call and the base hook stop lining up.

I'm keeping the collect card behaviour exactly as it is. The layout is still inflated with a null parent, and the type-7 branch is untouched. I still need to check that BaseCardInflater really declares a protected bindItem that replaces bindData, and that no other subclass still overrides bindData. A test should bind a type-7 card through the adapter and check that the base fields fill in and the top icon is visible.